Several RecyclerView adapters inflate their item data bindings by reaching into data-binding internals: an unexplained mapper field on DataBindingUtil and ViewDataBinding.inflateInternal. This is brittle and hard to read. Adapters should inflate item layouts through the normal public data-binding entry point, with unchanged behaviour.

In onCreateViewHolder, MonthlyPointSummaryAdapter reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.view_monthly_point_summary, the parent, false for attach, and a null component. DmmAppListAdapter and LoadingFooterAdapter follow the same pattern. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented way to get the same binding. So I swap the call to that, keep attachToParent false because RecyclerView attaches item views itself, drop the dead mapper local, and remove the DataBinderMapperImpl import.

The casts to MonthlyPointSummaryBinding and the other binding classes stay. The Objects.requireNonNull wrapping around the result also stays. It is probably worth a look whether the ViewDataBinding import is still needed anywhere. LoadingFooterAdapter also needs its hasEndOfPagination field access changed to the getHasEndOfPagination() getter. Other adapters that use the same internal pattern probably need the same fix. A test should confirm that each adapter's onCreateViewHolder returns a holder whose binding is the expected type and whose root has no parent.